When loading more drivers in the designate-driver list fails, because there is no network, the server returns an error, or the request fails, the page counter still moves forward. The next attempt then skips a page of drivers. A failed load-more should let the user retry the same page.

The load-more path probably increments indexPage before it calls the load method. In the no-network branch, the method shows the no-network view and returns without touching the counter. The onError and onFailure handlers in QueryDriverCallback also leave indexPage unchanged. So after any failed load-more, the next request asks for the following page, and the drivers on the failed page never show up. I still need to confirm where the increment happens. On refresh the page is probably reset, so only the non-refresh case needs correcting.

The fix is to decrement indexPage in each of the three failure spots, guarded by !refresh or !isRefresh. The alternative is to increment only on success, but that means moving the increment out of every caller. Rolling back at the failure points keeps the change local to this file. I need to check that onError and onFailure never both fire for one request, or the counter would go back twice. A test should fail a load-more, retry it, and assert that the same page number is requested again, while a failed refresh leaves the counter untouched.